The navigation screen's data presenter no longer fits the shared networking layer that the other home and common modules use. Its callbacks are written against a different response wrapper, a different Disposable type, a differently named subscription hook and a different logging helper. It also hands its subscriber a lifecycle provider where a context is expected. The six navigation requests (text config, house cities, regions, role types, notice types and special labels) need to build and behave like the sibling presenters again. The screen's data depends on them.

Right now each fetch method in NavigationDataPresenter makes an anonymous ResultSubscriber. Its onSuccess takes a Resource of ApiResponse. It registers the subscription through onSubscribe with a Disposable from reactive.core. It logs failures through LoginInfoCache.log. fetchHouseCities is the one request that passes the subscriber an argument: the presenter's getLifecycleProvider(), or null when no presenter is attached. Every success path checks that presenter is not null before forwarding, so late responses are dropped.

The neighbouring callers are moving to one shape: HouseDetailPresenterImpl, PhotoTypeLoaderImpl and ChooseCityModel. In that shape onSuccess receives a retrofit2 Response of ApiResponse, onSubscribed receives an io.reactivex Disposable, and failures go to com.orhanobut.logger.Logger.d. Where those callers pass a constructor argument, it is presenter.getContext(). ResultSubscriber probably declares exactly these signatures, so this file has to match or it will not compile. Every callback carries @Override, and that helps here: a missed rename shows up as a compile error and does not silently become an unused method.

I could keep the old types and write a small adapter between them and the base class. The code already points the other way, though. The sibling files call the shared types directly, and an adapter would keep a second vocabulary alive for no gain. So I swap the three imports and rename onSubscribe to onSubscribed in all six subscribers. I retype every onSuccess parameter and replace the six LoginInfoCache.log calls with Logger.d. For the house-city request I pass presenter.getContext() and keep the null fallback. I still need to confirm that NavigationContract's presenter exposes getContext(). The comment above that call still talks about a lifecycle provider, so I should reword it so it does not mislead.

The presenter's on*Loaded methods currently take the Resource-wrapped value. After this they get a Response of ApiResponse, so those signatures in the contract and presenter must change too, along with any code that reads the body. In the house-detail sibling the read goes through body(). addDisposable must accept the io.reactivex Disposable. HomeApi's methods must accept the subscriber as retyped. All of these still need a look.

On edge cases, the null-presenter handling stays as it is. Each onSuccess still checks presenter first. The house-city subscriber still gets null when no presenter is attached, so ResultSubscriber has to tolerate a null context the way the other callers already rely on. Failures stay log-only, now at debug level. The view gets no callback on error, which matches the current behaviour. fetchSpecialLabels, fetchNoticeTypes and fetchRoleTypes still go through getRecommendDetail with their own keys ("specialLabel", "noticeType", "roleType"). The region request still reads PrefsHelper.getCityCode().

A test should pin down five things. For each fetch, a successful Response reaches the matching presenter method with the same object. With presenter null, onSuccess does nothing and does not throw. onSubscribed passes its Disposable to addDisposable, so tearing down the presenter disposes all six requests. onFailure logs the ApiException's display message and makes no presenter call. For the house-city request, the subscriber is built with the presenter's context when one is attached and with null otherwise.